In the XinshouAdapter list, every bind of a row registers a new pre-draw listener on the progress bar view and never removes it. Recycled rows therefore pile up listeners that keep running on every frame. Each bind's listener should do its work once and then stop running.

Right now getView attaches an anonymous OnPreDrawListener to the ViewTreeObserver of viewHolder.mgoinnum every time a row is bound, and nothing removes it. The existing comment already admits this: recycled views collect several listeners. The guard on width == 0 keeps most of them from doing real work, but they are still called on every pre-draw and pile up as rows scroll. That is a slow leak of listeners and wasted calls per frame.

The fix is to have the listener unregister itself at the start of onPreDraw. I capture mgoinnum in a final local, bar, and remove the listener through bar.getViewTreeObserver() instead of reusing vto. The observer captured at bind time can stop being alive after the view is attached, and removing through a dead observer would throw. The width logic and the rebind-all-rows step stay as they are. The comment needs updating to match. A test should check that binding the same recycled view several times leaves no listener behind after one draw, and that width is still picked up on the first pass.